The Compose content lambdas and callbacks in the dashboard and report screens return a unit value through the unclear name U3.n_2.a. This makes the code hard to read and ties it to an opaque alias. They should return Kotlin's standard Unit instead, so the intent is plain and consistent everywhere.

Right now LedgerListItems.h keeps U3.n_2.a in a local named unit and returns it from every branch of its caseIndex switch. It does this whether the branch draws content or only calls composer.L(). Many sibling classes do the same, including LabelContent, DigitFilterCallback, ToggleAction, StatusBadgeContent and OcrResultHandler. Callers of these h4 interfaces only see an Object, so what matters is that the returned value is the unit singleton. U3.n_2 is probably meant to be exactly that, but the name says nothing.

I'll import kotlin.Unit and use Unit.INSTANCE. In LedgerListItems I'll also change the local's type and update the doc comment so it names the new return value. Doing this in every file at once matters. If even one class keeps the old value, identity checks or equality checks against Unit.INSTANCE could fail if the two objects are not the same instance. That still needs a look across the other files. A test should confirm that h returns Unit.INSTANCE on every branch, including the composer.L() path. It should also confirm that the existing ClassCastException behaviour for wrong argument types stays unchanged.